The test harness always wipes the saved "BlackOps" record store when it starts a game, and it always stops the game's own thread. That rules out two kinds of test. One checks that a setting, such as music switched off, survives the next start. The other checks how the live thread behaves on pause and resume. Combat tests also have to repeat long key sequences just to reach the command center and begin an operation. The harness should allow these tests and offer short ways to reach those points.

The Emulator constructor currently does four things in one block. It boots the headless device once under a class lock and stops that first instance. It then deletes the "BlackOps" record store and ignores any failure. Last, it builds a new CMain, runs constructorMainApp, stops the game's thread and makes a 128×128 graphics context. Nothing can skip the delete or keep the thread alive, so a test that wants the saved music setting to survive, or wants to watch frameTime advance on the real thread, has nothing to call.

I'll split the launch into a static launch(keepSaved). It takes the lock, deletes the store only when keepSaved is false, builds and constructs the game, and returns it still running. A new Emulator(boolean keepSaved) calls it, then stops the game and creates the graphics. The no-argument constructor forwards false, so existing tests keep their fresh-store behaviour. A pause test can call launch(false) directly and must call stop itself at the end. The first-boot path stays as it is.

For combat I'll add three helpers. commandCenter goes from the main menu through New Game, the briefing and the help. startOp presses UP until centerOption is 3, then selects its way past the objective and the controls help. agent(i) returns level.players[i]. Tests should pin these down: music left off after a keepSaved restart, music back on after a plain one, frameTime frozen while paused and moving again after resume, and agents usable right after startOp.